The settings row binding in SettingsAdapter is hard to read. Its parameter has the single-letter name `f`, and the switch state is set through a redundant `if (f.checked) true else false`. This is a readability cleanup. It should use a descriptive name and a plain boolean assignment so the binding logic is easier to follow. Rows must look and behave exactly as they do now.

The view holder's `bind` takes a `SettingItem` called `f`. It sets the title and shows or hides the subtitle. It shows the premium star only for `InfoItem`. For `SwitchItem` or `ToggleItem` it sets `switchView.isChecked` and installs a click listener that undoes the switch's own toggle. Then it sets the switch's visibility and calls `bindClickListener`. The name `f` says nothing about what it holds. The expression `if(f.checked ) true else false` only restates a boolean. I rename the parameter to `item` at every use and assign `item.checked` directly. I rename rather than add a local alias, because an alias would keep the opaque name around. A second source of truth would not help either.

Assigning `item.checked` directly assumes smart casting still reaches `checked` through the `is SwitchItem || is ToggleItem` check. That is true today, since the current code already reads `f.checked` there, so the new form needs no new cast. Behaviour should not change. The recycling comments and the visibility branches stay as they are. `f` is only a parameter of the view holder's `bind`, so no callers need updating. I clean up a similar redundant local `c` in the progress circle's colour code at the same time. A test worth keeping checks that a recycled row bound first to a checked switch item and then to an unchecked one, or to a non-switch item, ends up with the right checked state and visibility.